The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`. The ButterKnife internal class is actually named `DebouncingOnClickListener`, so these bindings probably fail to compile. They should build against the real ButterKnife API. Rapid repeat taps on back and QQ buttons should still reach the handlers only once.

In `PromoteSchoolActivity_ViewBinding`, the back view and the `home_qq` view each get an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The name does not match the class ButterKnife ships in `butterknife.internal`, which is `DebouncingOnClickListener`. So the import probably cannot resolve and the class cannot build. The same wrong name appears in many sibling bindings: IntegratedQuery, WrCharge, Recommend, ProfileData, MeInfo, ManageActivity and others. I have to fix all of them together, or the build still breaks.

I could write my own debouncing listener under the old name. I won't, because it would duplicate library behavior the comments already rely on. The fix is a pure rename of the import and each `new` expression, plus the comments that name the class. The `doClick(View)` override and the forwarding to `onViewClicked` stay as they are. A check should confirm that the project compiles and that a fast double tap on the back button invokes `onViewClicked` once.